The chat screen's adapter refers to data-binding types and helper methods by short names that don't match any real API: an observable list type called `n`, a `DataBindingUtil.a(view)` call, and two overloads of `ToastUtil.a` that bind the list and format dates. The chat adapter and its sibling adapters for friends, chat rooms and coin history need to compile against the real data binding library and the app's utility class. The behaviour should stay the same: list changes refresh the view, rows bind their layouts, and message times show as "HH:mm" or the localized date format.

`ChatAdapter` takes an `n<ModelChatMsg>` in its constructor and keeps that list itself, so the item count and binding follow whatever the caller's list holds. It then calls `ToastUtil.a(this, entities)`, probably to subscribe the adapter to changes in that list. Each view holder gets its binding through `DataBindingUtil.a(view)`. `DateHolder`, `RecvTextHolder` and `SendTextHolder` all format the server's "yyyy-MM-dd HH:mm:ss" timestamps through another `ToastUtil.a` overload, either to "HH:mm" or to the `R.string.date_format_kr` pattern. What `n`, `a` and `f` mean is unclear. The data binding library exposes `ObservableList` and `DataBindingUtil.bind`, and references like these probably keep the module from building at all.

The fix is to use the real names. `n` becomes `android.databinding.ObservableList`, and `DataBindingUtil.a` becomes `DataBindingUtil.bind`. Because `bind` is generic, the holders can keep assigning its result to their typed binding fields without a cast. For the helper calls I am writing a `ToastUtil` in the util package. It holds toasts, device information, formatting, keyboard and link helpers, along with a `bindList(adapter, list)` and a `formatDate(value, fromPattern, toPattern)`. I could keep one overloaded `a` and make it resolve. But a name that hides whether a call wires up a listener or formats a string is exactly what makes these adapters hard to read. Two descriptive methods cost nothing at the call sites.

I am also not inlining an `OnListChangedCallback` in each adapter. `ChatAdapter` and `FriendAdapter` both need the same wiring, and one helper keeps them consistent. The constructor still stores the caller's list rather than a copy, as its comment says. `bindList` therefore has to register on that same instance, or later additions will not reach the view.

Several edge cases need attention. `formatDate` receives `message.getWtime()`, which could be null or malformed. How the helper answers a parse failure matters, because the result goes straight into `setText`, so I need to decide deliberately what it returns in that case. The localized pattern is read from resources at bind time, so a locale change is picked up on the next bind. The date holder's click listener is replaced on every bind, so a recycled view reports its current position. That behaviour stays as it is.

`FriendAdapter`, `ChatRoomAdapter` and `CoinHistoryAdapter` need the same type swap. The latter two also have `android.databinding.f.a(view)` calls that become `DataBindingUtil.bind`. Every caller that constructs these adapters has to pass an `ObservableList`, and those call sites still need a look. For tests, I want `formatDate` converting a sample "yyyy-MM-dd HH:mm:ss" string to the expected "HH:mm" text. I also want a check that after `bindList`, adding to or removing from the observable list triggers the matching adapter notifications and updates `getItemCount`.